The GraphQL model classes, including SuggestedFriend, compare their fields through an unclear helper, `sd.a_2.m`, inside `equals`. Readers cannot tell what that call does. Equality checks should use the standard, recognisable Kotlin null-safe equality helper, so the models are easier to read and maintain.

Today `SuggestedFriend.equals` returns true for the same reference. Otherwise it needs the other object to be a `SuggestedFriend` with the same `mutualFriendsCount` and a `user` that `sd.a_2.m` accepts as equal. The name says nothing, though its use suggests a null-safe `equals`. The same helper appears across the app.graphql models: Author1, Reaction, PostData, the various Data wrappers, and more. So I want to replace it in all of them with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import to each file. In files that imported `sd.a_2` directly, that import goes away.

I am not adding `Objects.equals` or hand-written null checks, because `Intrinsics.areEqual` is the obvious Kotlin counterpart and fits the style of these classes. The int comparison on `mutualFriendsCount` stays a plain `==`. A test should check that two `SuggestedFriend`s with equal counts and equal users are equal, that either differing makes them unequal, and that a null `user` on both sides compares equal. That last case assumes `sd.a_2.m` was null-safe, which I still need to confirm.